Cloning a WmReportDefValue that has no name or user name quietly changes the original object. The original ends up with a generated "No Name set …" name and the user name "system". Cloning should leave the source untouched and apply these defaults only to the copy, so callers are not surprised by their object changing.

Right now clone() in WmReportDefValue calls super.setName with a timestamped "No Name set" string when getName() returns null. It also calls super.setUserName("system") when the user name is null. Each value is copied into the clone right after its own default is set. So the defaults are written onto the object being cloned, which is a side effect no caller expects from clone. The fix is to compute the defaults inline and assign them only to value.name and value.setUserName. The original's fields are never written. I keep the new String copy for a non-null name, and I keep the timestamp in the fallback name. I considered a setter on the clone for the name, but assigning the protected name field directly matches what the code already does.

A test should clone a freshly built report that has no name. It should check that the clone's name starts with "No Name set ", that the clone's user name is "system", and that the original's getName() is still null. It should also check that the report spec is a distinct copy. Existing callers that relied on the original getting a name would probably need a look.